When the coroutine running the customer strategy generation in CustomerRelationAgent is cancelled, the per-customer loop swallows the cancellation. It logs it as a failure and goes on to the next customer. Cancellation should stop the work promptly instead of being treated as a strategy error.

Inside the loop over customers, each strategy generation is wrapped in a try with a single catch of Exception. The catch logs "Failed to generate strategy for" the customer name and then continues. Since kotlinx.coroutines' CancellationException is a subclass of Exception, a cancelled job lands in that handler. The loop then keeps calling the suspending generation for the remaining customers. It never unwinds, and each cancellation is reported as an error.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows, and import it from kotlinx.coroutines. Ordering matters, because the specific clause must come first. The generic handler stays as it is, so ordinary failures still log and skip one customer. A test should cancel the job partway through and assert that no further customers are processed and no error log appears, while a thrown ordinary exception still produces the log and continues.